The timer controls' click handlers have misleading names. The Stop-timer button runs a handler named as if it starts the timer. The "Clear" button's handler is named and documented as resetting the dialog, when it actually opens the time dialog with zero minutes. I want the names and comments to say what each one does, with no change in behaviour, so readers and tests are not misled.

Today the Stop button uses StartTimerClick. It opens the minutes dialog with the time the timer has been running, kept between 1 and 1440, and a true "from timer" flag. It does not start anything. The "Clear" button uses ClearDialogClick, which sets the dialog to 0L to false. That opens the dialog empty and not from the timer, yet its doc calls it a reset and "the reverse" of the start handler's open state. I will rename both classes to match their effect and rewrite the doc to contrast the two ways the dialog opens. I am keeping the button label and the behaviour as they are, because only the code is misleading. The local clearDialog val adds nothing, so I will inline the remember call. The explicit kotlin.Pair and coerceAtLeast imports are probably redundant, and I will drop them.

The rename breaks references elsewhere. The rules test calls the stop handler directly, so it must use the new name. It should still check three cases: 90 seconds gives 2 minutes with the flag true, a start time in the future gives 1, and two days gives 1440. While I am in TimeTab, `running` actually holds logged minutes, so I will rename it loggedMinutes and inline a couple of throwaway temporaries. I still need a project-wide search for any other use of the old class names.